On a freshly constructed JavaLightTypeDispatcher, calling any of the isPresent or get accessors for the Optional-backed slots (the UglyExpressions AST nodes and scopes, the MCFullGenericTypes global scope, the statements-basis slots) throws a NullPointerException unless a setter has already run for that slot. Callers reasonably expect a new dispatcher to report "not present" and to fail on get only as an empty Optional would. Please make every such slot start out absent, so queries on an unset slot behave predictably, and bring the documentation in line with that.

Right now every protected Optional field in the dispatcher is declared without an initializer: optMCFullGenericTypesIMCFullGenericTypesGlobalScope, the ten UglyExpressions node slots from optUglyExpressionsASTTypeCastExpression through optUglyExpressionsASTUglyExpressionsNode, the three UglyExpressions scope slots, and the three MCStatementsBasis slots. Java sets each of them to null at construction. The accessors, for example isPresentOptUglyExpressionsASTTypeCastExpression, call isPresent directly on the field, so on an unset slot they dereference null. The class comments even describe this: a setter has to run first, or the call blows up instead of reporting absence.

That contract is a trap. A dispatcher gets asked "is there a cast expression here?" before anything has been dispatched, and a NullPointerException gives no useful answer. Using Optional at all only makes sense if the field itself is never null. So the cause is just the missing initial value.

The fix I want is to initialize each of these fields to Optional.empty() where it is declared. I could instead put null checks in every isPresent and get accessor, or initialize everything in a constructor. The null checks would spread the same guard over dozens of methods and still leave the field null for any subclass that reads it directly, since the fields are protected. A constructor could be bypassed by subclass or future constructors. A field initializer runs for every constructor path and keeps the declaration and its default together. The existing comment on the setter side already says a null scope is stored as empty, so the setters already keep the invariant "never null" after they run. The initializer extends that invariant back to construction time.

For edge cases, get on an empty slot will now behave like Optional.get on an empty Optional and throw NoSuchElementException rather than NullPointerException. That is the normal Optional failure and matches what the comments will say. The independence of slots stays as it is: each accessor still touches only its own field, so setting a class creator leaves optUglyExpressionsASTCreator and optUglyExpressionsASTUglyExpressionsNode empty, and setting one of the plain, artifact or global scope slots leaves the other two empty. I should still check whether any code in the project compares these fields to null to detect "never set". After this change such a check would never be true and would need to become an isPresent check. Nothing I know of does this, but it needs a look.

The Javadoc also has to change with the code. The block above the first field should say that every field starts empty, that isPresent reports absence, and that get fails until a setter stores a value. The comment on isPresentOptUglyExpressionsASTTypeCastExpression should say a new dispatcher reports false until a value is set, rather than that it works only after a setter has run. The comments on slot independence and on the statements-basis contract stay valid as they are.

A test should construct a new dispatcher and assert that isPresent is false for every slot, not just one, with no exception. It should check that get on an unset slot throws the empty-Optional exception. It should also check that setting one slot, such as a class creator, leaves the related creator and general node slots reporting false. Finally it should set a value and then clear it by setting null, and confirm the slot reads as empty again.